Composable lambda classes such as TextFieldContentLambda extend a project-local lambda base class, while other lambda classes in the codebase use different bases of their own. They should all extend the standard kotlin.jvm.internal.Lambda, so lambda handling is uniform and interoperates with Kotlin's own function types.

Today TextFieldContentLambda extends app.lang.LambdaBase and implements Function3. The other lambda classes are scattered across bases: some use app.runtime.LambdaBase, TtsItemListContent uses q5.Lambda, and CallState casts its call to app.runtime.LambdaBase. That gives several parallel base types for one concept, and a cast like CallState's only holds if everything it receives comes from the matching base. I'm moving each class onto kotlin.jvm.internal.Lambda and parameterizing it as Lambda<Object>, because the return type isn't narrower than Object at this level. I'm keeping Function3 as the implemented interface, so the invoke contract stays the same.

I still need to check whether the base constructor expects an arity argument and that TextFieldContentLambda's constructor passes 3. I also need to find the remaining users of the old bases, including the raw cast in CallState, and confirm whether the old base classes can be deleted afterwards. A test should build the field's content lambda, invoke it through Function3, and assert the decoration box renders with the captured label, enabled and readOnly values. It should also confirm the instance is a kotlin.jvm.internal.Lambda.